The push-permission screen in onboarding chooses its next destination in two separate places: once after the notification permission dialog returns, and once when no request is needed. Both copies repeat the same onboarding-variant check. This is a cleanup with no change in behaviour. Either path should keep reaching the improved inclusive diet screen or the animation diet screen, but the choice should be defined once so the two paths cannot drift apart.

In PushPermissionFragment, the permission launcher's result callback checks viewModel.isAnimationOnBoarding(). If it is false, it calls safeNavigate to R.id.action_to_improved_diet_inclusive; otherwise it goes to R.id.action_to_animation_diet. The callback does this whether the permission was granted or denied. The click path does the same, unless hasPermission is false and the SDK is TIRAMISU or above, in which case it launches the POST_NOTIFICATIONS request. Right now that path repeats the branch as an else-if chain. Any change to one copy that is not made to the other would send users to different screens depending on whether the dialog was shown.

I'll pull the branch into one private method and call it from both places. The click handler then shrinks to "request, or else navigate on". I'm not merging the two paths any further, because only the click path has to decide whether to request at all. The launcher's result is still ignored, so granted and denied lead to the same destination, as before. A test should check both variants from both entry points: the result callback and the no-request path, covering pre-TIRAMISU devices and devices that already have the permission.